The Twitter worker threads and the manager exchange Android handler messages identified by bare numbers such as 201, 202 and 204, and they use bare status codes like 401 and 12. These numbers are hard to read and easy to get out of sync. Every sender and receiver should use shared, named values instead.

In the profile image thread, the message for each tweet that has a URL is built with obtainMessage(202). Only the trailing comment says that 202 means "profile image finished". The other threads do the same thing with 201, 204, 207 and 210. TwitterManager's handler switches on those same literals, so a typo on either side fails silently. I'm moving every message id into the shared constants class in com.ixronia.common. For this thread that is the profile-image-update id. The status codes 401 and 12 move into TwitterConstants. I'm not defining private constants in each thread, because then the sender and the receiver could still drift apart.

The numeric values must not change. The receivers' case labels still need a look to confirm they use the same names. Otherwise a label left as a literal would no longer be obviously tied to its sender. Behaviour stays the same: arg1 is the tweet index, obj is the URL, and the message is still sent even when the download failed. A test should check that the constant equals 202 and that the manager's handler still routes this message.